Prebid interstitials currently get no adapter when AppHarbr builds one for a mediator format. The lookup falls through to null, so these ads go unmonitored. Prebid interstitials should be recognised and wrapped like the GAM, IronSource and MyTarget interstitials already are.

Inside AppHarbr, a `when` over `MediatorFormat` picks the wrapper for an interstitial. `GAM_INTERSTITIAL` gets an `AdEventReporter`, IronSource and MyTarget get their own adapters, and every other format hits `else -> null`. `PREBID_INTERSTITIAL` has no branch, so it lands in the null case. I'm adding a branch that builds `PrebidInterstitialAdapter(params)` and importing it from `p.haeg.mediation`, matching the other adapters. Routing through the existing `else` with a special check would not fit the pattern the `when` already sets.

The Prebid factory elsewhere no longer creates a `PrebidInterstitialAdapter` itself. It now uses a `PrebidAdViewTracker` and separate MRAID/VAST network adapters. So I still need to check that `PrebidInterstitialAdapter` exists in `p.haeg.mediation` with a constructor that takes `MediationParams`, and that `PREBID_INTERSTITIAL` exists in `MediatorFormat`. A test should assert that `PREBID_INTERSTITIAL` yields a non-null `PrebidInterstitialAdapter`, and that formats not listed still return null.